CompositeTask's handle-installation code still calls RxJava disposable machinery through short, unclear aliases like x2.a_2, x2.b_2.DISPOSED and v2.a_2. That makes the emitter disposal logic hard to read and check. It should use the real RxJava 3 types, keeping the behavior the same.

Right now CompositeTask builds a coroutine, wraps q4.a_2(coroutine) in x2.a_2 to get a handle, then loops. Each pass reads emitter.get() as v2.a_2? and stops if it equals x2.b_2.DISPOSED. Those names are opaque. From how they are used, x2.a_2 is probably RxJava's CancellableDisposable, x2.b_2.DISPOSED the DisposableHelper sentinel, and v2.a_2 the Disposable interface. I'll switch to the real io.reactivex.rxjava3 types: construct CancellableDisposable directly, cast to Disposable?, and compare against DisposableHelper.DISPOSED. I'm not adding a new wrapper, because the emitter slot probably already holds RxJava disposables elsewhere. The identity check against DISPOSED only works if both sides use the same sentinel object, so that needs confirming.

The same cleanup is going on in the affirmation callbacks, where y_2.N becomes Exceptions.throwIfFatal. Any other files still using these aliases need a look too. A test should confirm that the loop stops without installing a handle when the emitter is already disposed. It should also confirm that disposing the handle cancels the coroutine.